The ad load callback reports failures through a method named `onError2`, which is an unclear name and does not match the usual callback style. Rename it to `onError` on `AdLoadCallback` so the error path reads naturally and consistently for every adapter that reports load failures.

`AdCache.AdLoadCallback<TAd>` declares `onLoaded(String, TAd)` and `onError2(int, String)`. It is unclear why the error method carries a "2"; there is no sibling `onError` on this interface to set it apart from. In this Gromore feed adapter, both failure paths call `callback.onError2(11000, ...)`: the empty-list branch with "没广告返回" and `onAdLoadedFail` with the formatted "onAdLoadedFail,%d,%s" message. I am renaming the interface method to `onError` and keeping the signature and the codes unchanged.

Because this is an interface rename, every implementer and caller has to move with it. That includes the anonymous implementations inside `AdCache`, the interstitial presenter, and the feed, splash, reward and full-screen adapters, plus probably other files that still need a look. Leaving one behind would fail to compile, so the build itself catches anything I miss. A test should check that a failed or empty load still reaches `onError` with code 11000 and the same message text.